Several things go wrong in a Bluetooth match as the host. The bow sits one step ahead of the hero after every walk step. After a hero falls and fades out, a smart arrow still in flight or a mist special can crash the host. Clients draw every arrow as a plain one because they are never told its type. Clearing the boost selection leaves an open shield area on screen. Leaving the arena leaves the stack widgets behind in the controls. All of this should behave correctly, matching the client side.

I'll start with walking, in BTMasterArena's walk handling. Each branch moves the hero with hero.setX(hero.getX() + step_my). It then sets the bow to hero.getX() + step_my. That getX already includes the step, so the bow ends up one step ahead of the hero in the walking direction. The bow should sit where the hero is, so it just takes hero.getX() after the move. The same mistake appears in all four branches, and the client arena has it on walker and bowAtt, so I fix both sides the same way.

Next are the crashes after a hero falls. getOpponentXY goes through TEAM_A or TEAM_B and checks only that the team entry is non-null. It then reads HeroesList.get(index) and uses the view. Once a fallen hero has faded out, its HeroesList slot is probably empty while the team entry stays. A smart arrow still in flight then dereferences null. I'll also require the HeroesList entry to be non-null, so the loop skips to the next hero still shown. If there is none, it falls through to the existing {0, 0} result. The mist code has the same weak spot: ManageMist raises HeroesList.get(UI_HERO_PTR) and BowList.get(UI_HERO_PTR) above the mist without any check. If the host's own hero has fallen, that is null. I'll guard the bringToFront calls on the hero view being present, and the mist itself still gets added. The client's mist code needs the same guard.

Arrow types come next. The host announces a new arrow as "ARROW" + index + ":" + x + ":" + y + ":.", so a client has no way to know the arrow is special. I'll add ARROW_TYPE as a fourth field before the closing ":.". The client's arrow drawing already picks a drawable by type. But it then unconditionally resets the background to the plain arrow, which cancels that choice, so that line has to go. Whatever parses ARROW messages on the client also needs a look, so it reads the new field and keeps accepting the index, x and y as before.

initializeBoost sets SELECTED_BOOST to -1 and redraws the slots. If the selected boost was a shield, the shield placement area it opened stays up with nothing selected behind it. I'll call cancelShieldArea there on both host and client. I still need to check that it is harmless when no area is open, since initializeBoost probably runs at other times too.

clearArena removes aim_matrix and empties arena and coverLay. It never touches UIStack1 through UIStack4 in controlsLay, so they linger after the match and probably pile up on the next one. I'll remove those four views from controlsLay before switching layouts. removeView on a view that isn't a child should be a no-op, which covers a match where a stack was never added.

On tests, the Bluetooth test should check three things. After the opponent loses and the fade finishes, getOpponentXY(1) returns {0, 0} instead of throwing. After the host's own hero falls, ManageMist still creates the mist without throwing. A client shot is echoed with the type field, for example a message ending ":1:.". On the client side, an incoming "ARROW0:100:100:3:." should draw a special arrow, and mist should still work after the client's hero fell. A position check that the bow's x equals the hero's x after a walk step would pin down the walk fix, and one that the stacks are gone from controlsLay after clearArena would pin down the cleanup.